In the rank list adapter, every click handler that opens a user's card or a live audio room names its local variables `intent2` and `bundle2`. There is no `intent` or `bundle` in those scopes, so the "2" suffix suggests a second object that does not exist. It reads like leftover copy-paste and makes the four near-identical handlers harder to scan and compare. The show list adapter has the same pattern where it opens the media screen. I'd like these locals to have plain names matching what they hold. Behaviour must stay exactly the same.

Each click listener in the rank adapter does the same thing. If the rank's role type is the user kind, it either shows the login dialog through `Utils.showLoginDialog` or builds an Intent for `CardActivity` with a Bundle holding the uid under "id". If the role type is 1, it builds an Intent for `AudioShowActivity` with "roomid" and "media_url" extras. There are four such blocks. Three read from `rank`, `finalRank2` and `finalRank` inside deeper nesting, and one sits at a shallower level. All of them call their locals `intent2` and `bundle2`.

The suffix carries no meaning. Within each branch only one Intent and at most one Bundle exist. The card branch and the audio branch are siblings in an if/else-if, so each branch's local is scoped to its own block. Nothing in a given branch is called `intent` or `bundle` that the "2" would need to tell apart. The name most likely came from pasting the block from somewhere that did have two intents. Now it just makes a reader look for a first one.

I'm choosing a plain rename to `intent` and `bundle` rather than pulling a shared helper out of the four blocks, even though that duplication is an obvious candidate for one. A helper would change structure and call paths, which is more than this clean-up calls for. Renaming keeps every extra key, target class and call order the same, so nothing at runtime can change.

The edge case to check is shadowing. Each handler is an anonymous listener inside the adapter's view-building code. If an enclosing method or the adapter itself already has a variable or field named `intent` or `bundle`, a new local would shadow it, or fail to compile if the outer one is a local in the same method. Java rejects a local in an anonymous class body that redeclares an enclosing method local? No: an anonymous class body starts a new scope, so that case shadows rather than errors. It is still confusing, so I'll look at the surrounding method for an existing `intent` or `bundle` before renaming. The sibling branches can reuse the same name without conflict because their blocks do not overlap.

The same tidy-up applies in the show list adapter. There the wifi-check branch builds an Intent for `MediaActivity` with "max_video" and starts it via `activity.startActivity`, and that local gets the same rename. I'll also give the rest of that method a probable look for a clashing name before touching it. Other adapters probably carry the same pattern and could be swept later, but they need a look first rather than an assumption.

No new test is really needed, since the bytecode's behaviour is unchanged. A compile confirms there is no scope clash. If there are existing tests or manual checks for tapping a rank entry, they should still see `CardActivity` started with the uid under "id" for logged-in users, and `AudioShowActivity` started with "roomid" and "media_url" for role type 1. The show list should still start `MediaActivity` with "max_video" when the wifi condition passes.